Inventories on interfaces cannot be used. A component that holds item slots draws its items, but right-clicking one offers nothing, and left-clicking does nothing. The player should get the item's options (option 1 on top), and holding shift should put the item's shift-click option on top. Choosing an option should tell the server which option was picked, on which component, slot and item. Without this, the player cannot eat, drop or otherwise use items in any interface inventory. The server also needs a way to fill and clear those inventory slots.

Right now `addEntries` returns at once unless the component is an if3 one and the chat is closed. It only adds component options, which use menu opcodes `OPTION` (57) and `LOWER_OPTION` (1007). `choose` returns false for every other opcode. So an inventory component, type 2 with an `itemIds` array, gets no entries for the item under the mouse. Even if it did, nothing would send the chosen item option anywhere.

The item check has to come before that if3 early return, because an inventory component need not be if3. I still skip it while the chat is open, the same as the component options. To find the slot under the mouse I have to match how WidgetRenderer lays slots out. Each slot is 32 by 32, and the step between slots is the component's padding plus 32. The grid is `rawWidth` columns by `rawHeight` rows, and for the first 20 slots the per-slot `slotOffsetsX`/`slotOffsetsY` are added. `itemIds` holds the item id plus one, so a value of 0 or less is an empty slot and gets no entries.

For the entries themselves I use `BlockStore.sendMessage`. It already builds an item-option entry with opcodes 33 to 37 from the item type and the slot, so I avoid writing menu rows by hand with a second copy of the text and opcode logic. It takes a trailing int argument, and I pass the value it expects as a named constant. The menu shows the last-added entry on top, so I add options 5 down to 1 and option 1 ends first. When `ActionBinder.checkAccess` reports shift held, I take the item's shift-click option from `stateCode`. I leave that option out of the loop and add it last with the flag set, so it goes on top. Without shift the shift option is -1 and nothing is skipped.

In `choose`, opcodes 33 to 37 are item options. Here `option` carries the item and `child` carries the slot. I send one packet, `SpriteType.INDEX_86`, with four fields: the option number 1 to 5 as a byte, the component id as an int, the slot as a ushort and the item as a ushort. Item options run no scripts and check no flag bits, so this branch returns before the component-option path.

For the server to fill these slots, the items packet now starts with the inventory component id, or -1 for none. It writes each slot into the component's `itemIds` and `itemQuantities` as well as into the container. A new packet empties a container and its component. Both packets mark the container changed for the inventory triggers. The component lookup has to tolerate -1, an unknown id and a component without slots, and a slot index past the array's length should be ignored.

A test should cache an interface with a two-slot inventory at (300, 200) and an item, bread, that has "Eat" and "Drop" as its shift-click option. It should fill the slot through the items packet, right-click it, and check that option 1 is on top. It should check that with shift held (key 81) "Drop" is on top instead. It should check that choosing an entry queues the packet with exactly those bytes. The test needs an item archive and a client instance, because the host's item events read the cycle from it, and teardown must restore both and release the shift key.